Robolectric tests run through AppTestRunner leak state from one test to the next. Timber trees planted by each test's application and the default uncaught exception handler it installs are never cleared. So every test piles on another tree and another handler, and it keeps its application alive. Each test should start the way a fresh device process does.

Today afterTest calls super and then, for tests that run the main application, loads LocalServerPointing from the test's class loader and invokes shutdown. Nothing else is reset. A real device begins each process with no planted Timber trees and only its own crash handler. The JVM running the tests keeps both across tests. The application's startup probably plants a tree and wraps the default uncaught exception handler, so each test adds one more of each. That chain then references the previous application.

Timber lives in the test's class loader, the same way the server does, so I will reach it reflectively through bootstrappedMethod.declaringClass.classLoader and call uprootAll. A direct Timber reference would clear the wrong copy.

For the crash handler, I will capture Thread.getDefaultUncaughtExceptionHandler once in a companion when the runner class first loads, before any application has run. I will restore that value after every test. It may be null, so the field is nullable.

I will do this for every test, not only those running the main application, since any test's application may plant trees or install a handler.

Tests that plant their own trees, such as UserDataLoadJobTest's analytics log, still uproot them in @After. That stays harmless.

A test should check that after several tests Timber's forest is empty at the start and the default handler equals the original.